The odometer dashboard tile shows the wrong state. It is marked non-empty exactly when there is no vehicle or no odometer reading, and it can show stale or broken content when the vehicle is missing. The tile should show empty only when there is no vehicle, or when the vehicle has neither an odometer nor a seed odometer value.

In the first block, when a coordinator exists, `showEmpty` is set to false if the vehicle is null or if either `odometer` or `seedOdometer` is null. That is inverted: the tile leaves its empty state whenever there is nothing to show. In the state update, `isVehicleUpdateFailed() && vehicle == null || ...` groups as `(failed && vehicle == null) || (odometer == null && seedOdometer == null)`. So when the vehicle is null and the update did not fail, evaluation falls through to the right operand, dereferences `vehicle`, and throws a NullPointerException.

I'll make the rule the same in both places. The tile has content only when there is a vehicle and at least one of `odometer` or `seedOdometer` is set. In the state update I drop the `isVehicleUpdateFailed` check, so a null vehicle alone means EMPTY, and short-circuit evaluation then guards the field reads. Tests should cover a null vehicle with and without a failed update, a vehicle with only one of the two readings, a vehicle with neither, and the busy state still taking precedence as LOADING.